The drawing-surface type that the renderer, raster image code and path hit-testing all draw onto is called RenderContext2. The name doesn't say what the type does, and the trailing "2" is unclear to anyone reading signatures such as renderNode, measureNode or drawNodeInRect. We want this type to be known everywhere as Rasterizer: in imports, fields, parameters, casts, factory calls and documentation. Callers will then write that name when they pass a surface in. Rendering behaviour must stay exactly the same. This is a naming cleanup only.

Right now this GraphicsRenderer keeps its drawing surface in a field named graphicsTarget of type RenderContext2. Several static helpers take that type so they can read the current transform and page settings: createTransform, transformPoint and inverseTransformPoint. So do the three public entry points, renderNode, measureNode and drawNodeInRect. The image path builds a bitmap, gets a surface from RenderContext2.createContext(bmp) and then sets smoothing mode 1 on it. The class comment also says the visitor draws onto a RenderContext2. Nothing about the behaviour is wrong. The problem is that the type's name tells a reader nothing about its role.

The fix is a rename of the type to Rasterizer, kept in the same drawing6 package. Its members keep their names: createContext, getTransform, getPageScale, setSmoothingMode and the rest. Leaving the package and members alone keeps the change mechanical, so every edited line is a one-for-one substitution and there is no room for a logic slip. I considered keeping RenderContext2 as a thin subclass or deprecated shim for a transition period. Java has no type alias, though, and createContext returns the concrete type, so a shim would split the type in two and force casts. A single sweep across every user is cleaner.

The places that need care are the ones that do more than plain declarations. BezierPath's isVisible overloads pass a null cast to the surface type so the compiler can choose the right overload. Those casts have to name Rasterizer, or the code either fails to compile or becomes ambiguous. Javadoc links such as the @param descriptions for ctx, and the {@link} in the other GraphicsRenderer's class comment, must be updated as well. A stale link won't break the build, but it will break the generated docs. Because the type name can also appear in plain comments or string-based lookups, I will grep for "RenderContext2" once the edits are done. I expect no matches.

The other users include the package-private GraphicsRenderer with its computeMatrix, toPixels and fromPixels helpers plus renderNode, measureScaled and fitScale. RasterImage2 also creates a surface through createContext. Other files probably reference the type too, and the compiler will point them out. In each file I will swap the import on the line where it already sits rather than re-sorting the imports, so the change stays minimal.

Nothing in the unit-conversion logic changes. transformPoint still converts page units to points and multiplies by getPageScale. It still passes units 0 and 3 through unchanged and throws for an unknown unit. inverseTransformPoint still divides by the result of mapping (1, 1). The null checks also stay as they are: renderNode throws ArgumentNullException naming "node", and measureNode and drawNodeInRect name "aps".

A successful compile is most of the verification for a rename. Beyond that, I want tests to confirm that nothing shifted. Rendering a known element tree through renderNode should give pixel-identical output to the current output. The null-argument checks should throw the same exceptions with the same parameter names. BezierPath.isVisible with and without a surface argument should return the same containment results for a few points inside and outside a path.